Addresses whose phone number is shorter than four characters (for example "110") break the address book. Building the masked phone for such an address fails, so the entry never shows up. Short phones should still display, masked as the number followed by "***", so a user who saved such an address can see and pick it.

Both places that build maskedPhone, the constructor that takes a phone and the JSON constructor, call phone.substring(0, 4) unconditionally once the phone is non-empty. With "110" that end index is past the string length, so substring throws StringIndexOutOfBoundsException and the address never gets constructed. The suffix part already guards itself with length() > 7, so only the prefix is at fault. I'll clamp the end index with Math.min(4, phone.length()). That keeps "13812345678" as "1381***5678" and "123456" as "1234***", and now makes "123" into "123***". I'm not adding a separate short-phone branch, because clamping keeps one expression in both places and leaves the existing outputs unchanged. The comment should gain the short example.

Both constructors need the identical fix. The empty-phone paths stay as they are. A test should save an address with phone "110", open the address book, and assert that the row's phone view reads "110***".